The alphabet screen does not hold up against the standard RecyclerView and ExoPlayer libraries. Its adapter is written against base classes and method names that are unclear and do not match the public APIs, so it neither builds nor runs cleanly. The grid should show every alphabet letter in order, and tapping a letter should play that letter's sound to the end and show it large in a dialog. This matters because the screen has to be maintainable and testable.

Today the adapter extends `RecyclerView.e`. Its row count lives in `b()`, it creates holders in `f(...)` and binds them in `e(...)`, and the holder type is `RecyclerView.z`. The player field is typed `c.d.a.a.g`. None of these names are part of the public `RecyclerView.Adapter` contract, so RecyclerView cannot be relied on to call them, and no test or caller can use the player through ExoPlayer's API. I'll make the class extend `RecyclerView.Adapter` and `AlphabetViewHolder` extend `RecyclerView.ViewHolder`. I'll rename the three overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and type `player` as `ExoPlayer`. A generic `Adapter<AlphabetViewHolder>` would remove the cast in bind, but the untyped form keeps the existing signatures and the cast, and changes less. The existing behaviour stays as it is: `selectedIndex` still starts at -1, and the row count still comes from `letters.length`, so `soundNames` must be at least as long as `letters`.

Other pieces have to move with this. The click listener needs to build the player with `ExoPlayer.Builder`, read the position through `getAdapterPosition`, and play through a progressive media source. `ClipPlayerSource` becomes a `DataSource.Factory`, and the activity extends `AppCompatActivity`. A Robolectric test should check that the grid reports 29 items reading "ABCDEFGHIJKLMNOPQRSTUVWXYZÅÄÖ". It should also check that tapping "Ä" shows it in the dialog and that `adapter.player` reaches `STATE_ENDED` on `asset:///sound/alphabet_ae.mp3` while the dialog is still showing. Finally, it should confirm the dialog closes after another 3000 ms.